The Robolectric test helper can only install fake apps as ordinary launcher apps. It lacks a home-screen app, and it cannot let background work finish. That leaves the assist screen's recent-apps and one-key-clean behaviour and the delayed finishing of the brightness screen untestable. The helper should support all three.

Right now TestApps.install registers an activity whose intent filter has only ACTION_MAIN and CATEGORY_LAUNCHER. The application info is left as Robolectric creates it. idle() drains the main looper, and nothing more. The new assist test needs a home app alongside a normal one, so the install method has to take a category. The old two-argument form stays as an overload that passes CATEGORY_LAUNCHER, which keeps the existing callers unchanged. I also add CATEGORY_DEFAULT to every filter. A resolve query for home or default activities probably only matches filters that carry it. I give the installed app's applicationInfo a non-system uid, 10100, because app-filtering code probably treats a low uid as a system app and drops it.

Several screens do their work on their own threads and post results back to the main thread. The explorer scans apps that way. The assist screen refreshes memory after a clean, and the shader activity finishes after a delay. Main-looper idling alone misses those threads. So I add idleAfter(millis), which sleeps for real and then idles. The tests pick the durations. The sleeps are crude but need no change to the app code. The tests should check that the home app stays out of the grid, that the cleaned package is killed and the memory text updates, and that the shader activity ends up finishing.